From the rules screen, users can export their own rules to a file they pick, but there is no quick way to send them to someone, such as the developer, through Android's normal share sheet. Add a Share action to the rules screen's top bar, next to import and export. It should hand the user rules to the share sheet as an attached JSON file. Also extend the settings end-to-end test so it covers this sharing and duplicating a built-in rule from its detail view into a new user rule.

The rules screen's top bar has two actions today: import, which opens a document picker, and export. Export asks RulesViewModel for `exportUserRules()` and lets the screen ask where to save the result. Sending rules to someone means exporting to storage and then attaching the file by hand. What I want is a third top-bar button that uses the `rules_share` string. It writes the exported JSON to a file under the cache directory and emits a `RulesEvent.ShareImport` event carrying a FileProvider content URI, which the screen turns into an ACTION_SEND chooser. The view model now needs a `Context` for the cache directory and package name, so its constructor changes. The Hilt factory and RulesViewModelTest have to pass the context too. The FileProvider authority is `packageName + ".fileprovider"`. The manifest and paths config probably need to expose the `shared/` cache subfolder; I should check that.

I'm choosing a cache file with a content URI over putting the JSON in EXTRA_TEXT. A file keeps the rules importable on the other end, the same as an export. Reusing the same path each time means only the latest share is kept.

In RulesFromSettingsTest, after the Gym rule is switched off, I tap Share and wait until Robolectric records a started activity. I then check that it is an ACTION_CHOOSER wrapping an ACTION_SEND. The EXTRA_STREAM URI has to open through the app's contentResolver and contain "user_gym", which checks that the file is actually readable. In a second step I open the built-in "One-time codes" detail and tap Duplicate. I enter an OTP sample, analyze it, save, and dismiss the resort prompt. The user rule names should then be Gym and One-time codes, and `builtin_otp` must still exist.